LastUsedDeviceSync and the code around it depend on helpers with unclear names such as l_2, t_2 and U9.g_2. Because of that, readers cannot tell what the callback type is, what the argument checks do, or where the device timestamp comes from. Make this code use the standard Kotlin and kotlinx types it actually relies on, with the same behaviour, so it is readable and maintainable.

Right now LastUsedDeviceSync takes a callback typed l_2 and calls it through a method named i. It checks its constructor arguments with t_2.g. It builds the ACUDevice for the last used device with a timestamp from U9.g_2.Companion.c(). These names say nothing about purpose. From how they are used, though, l_2 is a one-argument function, t_2.g is a not-null parameter check that takes a name string, and the timestamp is probably the current instant. So I map them to Function1 with invoke, Intrinsics.checkNotNullParameter, and kotlinx.datetime Instant.Companion.now(). I am not adding wrappers or new abstractions, because the aim is to use the real library types the code already implies, not to hide them behind another layer.

The same names appear elsewhere, so this has to be a coordinated sweep. DeviceStore builds AcuCredentials with the same timestamp call. OldDeviceIdentifier uses t_2.g, and t_2.b for equality, which becomes Intrinsics.areEqual. DeviceScreen's flow types and callbacks, the SplashPresenter callbacks, and the PairingState marker and exception also need updating. Any caller that passes a lambda into LastUsedDeviceSync must now provide a Function1, so I still need to check those call sites compile. Behaviour should not change. A test should confirm that a non-null last used device leads to exactly one invocation of the callback, with an ACUDevice carrying that device's identifier and name and both boolean flags set to true. It should also confirm that helper.finish still runs, and that the constructor still rejects null arguments by parameter name.